On builds without the store's Firebase settings, Emarsys is never set up. The news feed and its messaging service rely on what Emarsys stores, so they come up broken or empty there. Emarsys should be set up on every app start. Asking for a push token should still happen only where a Firebase app exists.

Right now `startSdks()` calls `emarsysApiRouter.initialize()` only when `FirebaseApp.getApps(this)` is non-empty. The thinking behind that was that push needs Firebase. But the news feed and `EmarsysCustomMessagingService` also read what Emarsys stores, so skipping Emarsys entirely takes those features down along with push. I want to call `initialize()` unconditionally. Then the `FirebaseApp` import is unused and can go, and the doc comment should explain the new rule. Checking for Firebase belongs where the token is actually requested. I still need to confirm that `EmarsysApiRouter` fetches the token only when a Firebase app exists, so a build without Firebase does not crash at startup.

Tokens can also arrive through `onNewToken` in the messaging service, and today it does nothing with them. It should pass the token to `Emarsys.getPush().setPushToken` and, on success, save it through `EmarsysConfigRepo`, the same way the router keeps the token it fetches. Tests should cover two cases. A start without Firebase must still initialize Emarsys and must not request a token. A new token must be stored only when the callback reports no error.